The payment screen's dependency holder still asks for the old cart analytics tracker, the old issuing-order type and the old shops-by-ids use case. The rest of the order flow is moving to a new issuing-order lookup, a new checkout analytics class and a renamed shops-by-ids lookup, so the holder no longer matches what the graph provides. It should declare providers of the current types, so the payment screen wires and compiles against the same classes as the rest of the order code. Its existing fields should stay available under their current names.

Right now PaymentScreenDependencies has javax.inject providers for issuing.IssuingOrder (in the field called authProvider), app.cart.CartAnalyticsTracker (in sessionProvider) and GetShopsByIdsUseCase (in shopProvider). The order flow now has an issuing-order lookup in the issuingorder package, built over an OrderDataSource. It also has a checkout analytics class in cartanalytics that exposes its AnalyticsTracker and reports a BeginCheckoutEvent for a prepared order. The shops-by-ids use case is also being renamed. So these three declarations point at types that the graph is moving away from.

I only retarget the three type parameters and their imports. I keep the field names, even though they are odd: authProvider holds the issuing order, not anything about auth, and sessionProvider holds analytics. Callers and generated wiring probably read these fields by name, so renaming them here would spread the change without need. I could rename them in a separate cleanup. The other imports and fields, such as SharedInstanceHolder, PromotionDataSource, CartDataSource and PaymentOptionsFilter, stay as they are.

The code that builds this holder and hands it these providers still needs a look. Its providers have to produce the new types, or the build fails at the assignment. Any consumer that calls methods of the old tracker or of IssuingOrder has to switch to the new API. For CartAnalytics that is trackPreparedOrder or direct use of tracker. A test should build the payment screen's dependencies from the graph and check that each of the three providers returns an instance of the new type. For the analytics, it should check that tracking a prepared order sends one BeginCheckoutEvent with the CART view, the cart total, the mapped products and the first promo code, or null when there is none.